The content-loading code picks its source by comparing `Def.IMAGE_MODE` against bare integers 1 through 4. This is true in the config reader's JSON loader and in the image utility's path and drawable switches. Nothing in the code says which number means local file, bundled asset, HTTP repository or external storage, so it is easy to misread or mistype a branch. The mode checks should read as named modes and stay consistent everywhere, with no change in behaviour.

In `getFileToJson`, `Def.IMAGE_MODE` chooses the source by number. Mode 3 fetches over HTTP with `BasicHttpParams`. Mode 2 opens `contents/` from the `AssetManager`. Mode 1 builds a file URI through `ImageUtil.getUri`. Mode 4 builds one through `ImageUtil2.getImagePath`. `ImageUtil2` switches on the same numbers when it builds paths and loads drawables, so the meaning of each integer is implied in several places and written down nowhere. I'll compare against named constants on `Def` instead: `MODE_LOCAL`, `MODE_ASSET`, `MODE_HTTP` and `MODE_EXTERNAL`. Every place then reads the same way. I'm choosing constants over an enum because `IMAGE_MODE` is an int, and the `switch` in `ImageUtil2` needs compile-time constants for its case labels. A static final int works for that and leaves all callers alone.

The constants must keep the existing values exactly: local 1, asset 2, HTTP 3, external 4. Otherwise a stored or configured mode would quietly pick a different branch. `ImageUtil2` has to import `Def` and switch its cases too. `ImageUtil.getUri` probably has similar literals and still needs a look. I'm making the same kind of cleanup elsewhere, naming the progress dialog ID and the `Logger.DEBUG` level. A test should check that each constant equals its old number, and that `getFileToJson` and `getImagePath` return the same results for every mode as they do today.